The renderer code refers to the same things by more than one name. The abstract tile and object accessors on Effect hand back a TokenHandle, while callers and subclasses such as ErrorReporter3 already hold these values as Result and get them from the pooled helper. Model parameters are typed Model2 in some places. The signatures should line up on one consistent set of names so that implementations and callers agree.

Effect declares getTileB, getObjectA and getTileC as returning TokenHandle. drawTile and drawTileCopy take a Model2 and, when it is non-null, pass its N, RA, ya, YA, o, AA and ha values into overlay.setBounds. The code around it is moving to Result for these handles and ModelLoader for models. ErrorReporter3 already stores a Result from the pooled call, Npc.buildModel is being retyped to Result, and ActorState keeps ModelLoader frames. If Effect keeps the old types, its subclasses cannot override consistently and callers pass a type the helpers no longer accept.

I am changing only the declared types. The bodies stay the same: the null check stays, and the same seven model values go to setBounds, so drawTile and drawTileCopy keep behaving the same. I am not adding adapters or keeping the old names next to the new ones, because that would leave two names for one thing. Every concrete subclass of Effect that implements these accessors needs the same return type, and that still needs a look across the project. A compile of the whole tree is the main check. A small test should confirm that drawTile with a null model leaves the overlay alone and that a real model sets the bounds exactly as before.